On the card verification screen, tapping the button goes straight to the set-PIN screen with whatever card number was typed. The card number and expiry are never checked with the server, and answers on the user result stream are ignored. A user can therefore reach PIN setup with a card that does not exist or has expired. The button should ask the server to verify the card, show problems on the form, and open PIN setup only after a successful check.

Today the click handler on binding.button calls findNavController().navigate to the set-PIN destination. It passes only fromCardVerify = true and the card number, which leaves cardRelationshipId empty on the PIN screen. viewModel.user is observed with an empty lambda, so nothing the view model returns reaches the screen. The PIN step depends on the card having been checked first. The view model notes that request type 46 is accepted right after a type 45 card check, and the forgot-PIN screen already sends type 45. Card verify probably needs the same check before it moves on.

I'll follow the pattern the sibling screens already use. The click goes to a shared listener class, ActionClickListener2 with code 3, and user results go to a shared ResultObserver with code 9, both given the fragment. Inline lambdas would be simpler, but the related screens wire their behaviour through these numbered callback classes, so matching them keeps the flow consistent. Those classes need access to the fragment. viewModel becomes non-private, and I add clearErrors, which resets the username and password layout errors before each new request so old messages don't linger. The secure-connection LiveData moves from AppEvents to AppState, so its import changes with it.

Edge cases: the navigation that leaves this screen must still send only fromCardVerify and the card number, keeping cardRelationshipId empty as the existing comment says. The observer stays bound to viewLifecycleOwner so results aren't delivered to a destroyed view. A test should check four things. A tap sends a request and does not navigate before a reply. A success opens the PIN screen with those two arguments. A failure sets a field error. A second tap clears earlier errors first. I still need to confirm which request code and which parameters the listener sends.